The callback interfaces in the account listeners file no longer match what the account screens and presenters report. They declare placeholder events such as onText, onPrevious, onInput, onPrimaryClick and onStep. The presenters, though, need to report real outcomes of login, registration, password setting and account deletion. Examples are routing the account-input page to code, password or VIP login, a WeChat account that is not bound, an unbound phone, and a deletion error code. The interfaces should name those outcomes and carry their data, so presenters and views agree on one contract.

Right now most of the nested interfaces are generic shells. ErrorCallback, TextCallback and MessageCallback each take a single string under onError, onText and onMessage. DataListener passes a map to onData. IndexListener, InputListener, ClickListener and StepListener describe UI gestures, such as previous, next, submit, clear, link, primary and close clicks. LoginListener is the one that resembles a real flow: onNoRegister, doLogin, onLoginSuccess(code), the credential-error callbacks and onRequestFailed. The presenters do not fit this. InputAccountPresenter maps flags 2, 3 and 4 to three different destinations. Flag 1, a missing flag (read as 0), an empty body and any decrypt or parse exception all land on a request failure. ChangePasswordPresenter and SetPasswordPresenter treat ClickListener as a set-password result with success, unbound-phone, rejected and request-error cases. None of that can be said through onPrimaryClick or onStep.

I will keep the interface names and rewrite their members to say what happened. ClickListener becomes onSetSuccess, onUnboundPhone, onSetFailed and onRequestError. StepListener becomes onDestroySuccess and onDestroyError(int code). IndexListener covers registration, with onRegisterSuccess(int rid). InputListener covers WeChat login results. ActionListener takes over the body of the current password-login listener, with onLoginSuccess(extraInfo) in place of doLogin and the code-based success. LoginListener becomes the account-input page: onRequestFailed, the three navigate calls, onLoginSuccess(extraInfo) and onWxNotBind(openId, nickName). The single-method callbacks become request entry points: register, login and destroyAccount. Renaming the interfaces too would be clearer, but every implements clause would then change as well. Adding new interfaces next to the old ones would leave dead, misleading contracts in place.

TextCallback and MessageCallback will both declare login(String). A class that implements both satisfies them with one method. That is acceptable, but I should check that no class relies on telling them apart. The naming is also uneven, with onRequestError in some places and onRequestFailed in others, so each implementer has to override the exact name. The marker types the presenters implement, BaseMarker and EmptyCallback, still need a look to confirm they exist in this file.

Every activity or fragment that implements these listeners has to rename its overrides, and any caller of doLogin has to move to the presenter. Tests should cover InputAccountPresenter: flags 2, 3 and 4 route to code, password and VIP login, while flag 1, a missing flag, an empty body and a decrypt exception all call onRequestFailed. They should also cover ChangePasswordPresenter: with status "1", flags 1 and 3 give onSetSuccess, flag 2 gives onUnboundPhone, and other flags give onSetFailed. Empty input should give onRequestError without sending a request.